The Retrofit callbacks name the response parameter of onResponse "componentResult". That name is misleading and differs from the usual Callback naming, which makes the handlers harder to read. Rename it to "response" everywhere it is used, with no change in behavior.

In RecoverAccountCallback, onResponse takes a Response<ResponseBody> called componentResult. The method dismisses the parent's progressDialog if there is one, then checks isSuccessful(). On success it shows the recovery email dialog. On failure it shows the retry dialog. MultiTaskHandler has the same parameter name and reads isSuccessful, body(), code() and ResponseErrors.parse from it. The name suggests some UI component rather than an HTTP response, so I am renaming it to response in both classes. That matches the Callback interface's own naming and what the object actually is.

This is only a local rename. Parameter names are not part of the override signature in Java or Kotlin, so no callers change. I have to update every reference inside each method body, or the code will not compile. I still need to check other Callback implementations for the same name. No new test is needed. The existing success and failure paths should behave exactly as before.